In MibeLioRepository, the third parameter of both mapping setters is named "addenda". That name says nothing about what the parameter holds: the ref a local name maps to, or the ancestor node it binds to. Callers and readers should be able to tell the parameter's meaning from its name.

Right now setMapping takes a localRef, a TransportType and a RefName called addenda. It calls ensureLoaded and then passes all three to the tag resolver's set method. setMappingNode does the same with an Ancestor, also called addenda, passed to setNode. "Addenda" suggests something appended, but the value is what localRef resolves to. In setMapping it is a RefName target. In setMappingNode it is an Ancestor node bound to the ref.

I'll rename the first to target and the second to binding. Using a different name in each method matches the different types. Behaviour does not change. Java parameter names are not part of the method signature, so no caller has to change. Any javadoc elsewhere that mentions addenda probably needs a look. No new test is needed, but the existing mapping tests should still pass unchanged.